The view binding classes look up their child views through R.ViewIds, which is not where the project's resource ids live. Android places view ids in R.id, so these bindings probably fail to compile. The wanted outcome is that every binding, including the update-policy dialog binding, resolves its child views by their real generated ids, so the layouts bind again.

In the update-policy dialog binding, the bind logic sits inside a labelled missingId block. It assigns each id, calls ViewBindings.findChildViewById, casts the result to ImageView or TextView, and breaks out on null, so that id names the view that is missing. Every id is read from R.ViewIds: iconPolicyUpdate, ivCancel, tvAccept, tvContent and tvTitle. Ids of views declared in layouts are generated under R.id, so R.ViewIds is the wrong place. It is unclear where that name comes from, and these references probably do not resolve.

The fix is to point each reference at R.id and keep the id names as they are. The lookup order, the casts and the break-on-null flow do not change, so the error still names the first missing id. The same wrong reference appears in the other binding classes: the main activity, the exposure banner, the notice end and notice normal views, the like-post list and the comment notice item. They all need the same switch. I should also search the project for any R.ViewIds reference that remains. To check the fix, compile the module and inflate each layout through its bind method, then confirm that a layout missing a view reports that view's id.